The lambda classes behind the address-account bottom sheet take parameters named only by position, such as mutableState, mutableState2 and obj. A reader cannot tell which state each argument carries. Name the parameters after the state they feed so the wiring reads clearly. Behaviour must not change.

In AddressSelectHandler the constructor takes mutableState and function1 and stores them in $selectedAddress and $viewmodel. invoke receives a bare obj, casts it to MasterAddress2, and null-checks it as "it" before anything else happens. The field names already say what each value is, but the parameter names hide it. Across sibling classes like HiddenSheetResetter, which takes four MutableState arguments in a row, that makes it easy to mix up the order. I want each parameter named after the field it fills: selectedAddress here, editMode, editAddress, sheetVisible and sheetError elsewhere. invoke's argument becomes masterAddressObject.

This is purely a rename of parameters and locals. Field names, assignment order, parameter order and types stay as they are, so callers need no edits. I'm leaving function1 alone here, since $viewmodel already explains it. Nothing new needs testing. Existing tests should still pass, and a null selection should still throw before the selection changes.